When a subscriber opens add-ons from the editable order summary, the add-ons screen does not know it was opened from there and behaves as if launched from anywhere else. It should recognise that the order summary launched it, so that the summary-specific add-ons experience applies and the subscriber returns to the flow they started in.

In EditableOrderSummaryDelegate, the code that builds the add-ons parameters copies the selected category, selected add-ons and deeplink add-on id from the incoming params and sets isEditMode to true. It never passes on launchedFromEditableOrderSummary, so that value probably falls back to its default. The add-ons screen then reads false for the order-summary flag. The fix is to forward params.launchedFromEditableOrderSummary alongside the other fields. I could hardcode true the way isEditMode is, but forwarding keeps the caller as the source of truth in case this delegate is reached by another route. I still need to confirm how AddonsParams.isEoSEnabled is derived from that field. It probably depends on it, but that needs a look.

The test should cover the real path through the app, not the delegate alone. It logs in, opens the week's meal choice through LinkSteps, and calls week.goToAddons with an empty list, which is what the order summary's add-add-ons action runs. After settling, it takes the last activity started from the deliveries screen, reads the AddonsParams extra under "BUNDLE_ADDONS_PARAMS", and asserts isEoSEnabled. Taking the last started activity, not the first, avoids matching an unrelated earlier launch.